In the list adapters' createView methods, the freshly inflated row view sits in a local variable called `inflate`, which reads like a method name and makes the view-holder setup harder to follow. Give it a name that says what the view is, with no change in behaviour.

Here, createView inflates R.layout.activity_search_results_channels_rowview through View.inflate with a null parent. It stores a new ViewHolder under the R.id.view_holder key and returns the view. The existing comment explains why: bindView later sets the plain tag to the row's Channel for onItemClick. The only problem is the local name `inflate`, which collides visually with the View.inflate call on the same line. I'm renaming it to `row` and leaving the inflation call, the keyed tag, the ViewHolder construction and the comment exactly as they are. This is a naming cleanup, not a chance to switch to LayoutInflater with a parent.

The same rename goes into NewChannelCategoryActivity's two createView methods so the adapters read consistently. Those keep their own inflate-with-parent calls and plain setTag holders. Because nothing else changes, no new test is needed. It is still worth a compile and a quick look that the search results rows bind and that tapping a row still resolves its Channel.